BorderTextView has its own text entry points, setBorderText and setBorderTextSize, separate from the standard TextView setText and setTextSize. Callers have to remember the special names, and the pattern drifts across screens. The farm home and farm info titles should be set up the same way any TextView label is, like the other title views across the app.

In FarmHomePageView, two titles are built as BorderTextView: the farm home title, and the farm label plus info title. Each gets its string through setBorderText and its size, 14, through setBorderTextSize. The same pair of calls shows up in the mail, match report, exchange and forget-password screens. These are moving over to plain setText and setTextSize, so BorderTextView is probably being changed so that the standard TextView calls drive its border drawing. This file has to follow, or it breaks once the old methods go away. I am keeping the constructor arguments, the size of 14 and the layout params exactly as they are, so only the call names change.

The one thing to check is the units. setTextSize(float) on a TextView normally takes sp, while setBorderTextSize may have treated its value in another unit. I need to confirm how BorderTextView handles the size now. A check should confirm both titles show the same text at the same size and position as before, with the border still drawn.